The chat message list misbehaves under concurrent updates. Clearing the chat leaves stale message views behind. When new messages arrive from several places at once, the same message can show up twice. Deleting a message can crash with an out-of-range error. A file transfer progress update changes the progress of every message in the conversation instead of only the one being transferred. Send-status and progress updates also change shared message state off the main thread. Each message should appear once, deletes should be reliable, and progress and status changes should affect only the intended message.

The adapter keeps three parallel structures: `msgList`, `viewList`, and the items in `scrollView`. `clearMsg` empties `msgList` and the scroll view but not `viewList`, so stale views pile up across clears. I'll clear `viewList` there too. In the add path, a background thread builds `newViewList` and then appends it and `list` to `viewList` and `msgList` before posting to the UI thread. Two overlapping calls can both decide a message is new and both append it, which produces the duplicates.

I'll move the two `addAll` calls into the `runOnUiThread` runnable. Just before them, I'll drop any entry of `list` that `msgList` already contains, and the same index from `newViewList`. Because appends then happen only on the main thread, the contains check and the append can't interleave with another add. I walk backwards so removals don't shift the indices I still have to visit. This relies on `list` and `newViewList` being index-aligned. The early return on an empty `newViewList` suggests one view per message, but I still need to confirm the builder never skips a message. I also need to check whether mutating `list` affects the caller, and whether the `finalIsRealNewMsg` flag should be recomputed after filtering.

In the delete path, the loop bound is captured once as `len`. If `msgList` shrinks during the loop, for example through `scrollView.removeItemAt` or the message removal, `msgList.get(i)` runs past the end. Bounding the loop on the live `msgList.size()` fixes that.

`updateFileProgress` calls `setLoadProg(progress)` on every message it visits before the `equals` check, so every message gets the progress. That call belongs inside the matching branch. This method and `updateSendStatus` each spawn a raw thread and mutate `MessageModel` objects that the UI thread also reads and modifies. Locking them would mean threading `addMsgLock` through more places. The work is a short scan, so posting both to `activity.runOnUiThread` is simpler and consistent with where list appends now happen.

Tests should cover three things. Two adds carrying the same message must leave exactly one entry in `msgList`, `viewList` and the scroll view. A progress update must change only the target message's progress. Deleting a message must not throw when the list shrinks mid-loop.